After switching the app language to English in the language settings, the test only confirms that the home screen is relaunched and the stored language value is "english". It never checks that the restarted home actually shows English text. A user could pick English and still see Chinese labels on the home tabs, and the test would not catch it. The test should verify that the relaunched home displays English, for example the "Me" tab label.

Right now the test taps through the drawer into language settings, selects Chinese and then English, confirms, and checks two things. The next started activity's component class name is MainActivity, and HttpClient.getLanguageValue() returns "english". That covers the intent and the stored setting but not what the user sees. If the restarted activity doesn't apply the new locale, the tabs would still read in Chinese and the test would pass anyway.

Instead of only comparing the class name, I'll build the home from that same started intent with Robolectric.buildActivity(...).setup(), so it goes through the real startup path. I'll keep the "english" language assertion. Then I'll find the MainTabParentFragment among supportFragmentManager.fragments and read the tab_wode_text TextView from its mView, expecting "Me". Building from the captured intent, rather than a fresh one, keeps any extras the settings screen passes along. Casting after first { it is MainTabParentFragment } will fail loudly if the fragment isn't attached after setup, which is acceptable for a test. The expected "Me" probably comes from the English string resources, and those still need a look to confirm the label. I'm also renaming the test so its name states the stronger claim. No production code changes are intended here.